The function-object classes, such as the device-id ding filters, extend the raw Lambda type and call the terse Intrinsics.e for null checks. They should use the parameterised Lambda base and the descriptive checkNotNullParameter name. That makes them consistent and readable across the codebase.

CapiDingDeviceFilter currently extends the raw Lambda while also implementing Function1<CapiDing, Boolean>. The return type is therefore stated only on the interface, not on the base class. Its invoke guards the argument with Intrinsics.e(capiDing2, "it"). That name says nothing about what it checks, unlike checkNotNullParameter. I want the base class to carry the same Boolean result type as Function1, and the null check to read as what it is. The predicate itself stays as it is: it compares getDeviceId() to the captured $deviceId.

This is a sweep, not a one-off. InflightDingDeviceFilter, the Analytics selectors, PairFormatter and others get the same treatment. Some classes built on the k/l/j aliases move to kotlin.jvm.internal as well. I probably still need to confirm that Lambda accepts a type parameter and that checkNotNullParameter exists with the same signature. A test should pin the behaviour: matching ids return true, other ids return false, and a null argument still fails the check.